In the proximity attachment response deserializer, the helper that collects every attachment from the "data" array has a singular name. The local variable in `deserialize` only holds the result before passing it on. Make the name say it returns a list and tidy the call site so the code reads plainly. Behaviour must not change.

Right now `deserialize` takes the parsed JSON, gets the "data" array through `getData()`, and calls `JsonArray.getAttachment()`. It stores the result in a local named `attachment` and then builds `ProximityAttachmentResponse` from it. If any step yields null, it falls back to an empty list. The helper loops over every element and fills an `ArrayList<EstimoteProximityAttachment>`, so the singular names are misleading. I'll rename the helper to `getAttachments()` and inline the temporary straight into the constructor call.

This is a pure rename inside a private extension, so nothing outside the class can depend on it, and the null chain and `emptyList()` fallback stay as they are. The comment about null documents and missing "data" still holds. Existing tests should pass unchanged: a null document, a missing or null "data" field, and a populated array should each produce the same response as before.